On the time-slot screen, a network failure while loading slots or approving an appointment fails silently: the user gets no message and cannot tell what went wrong. Failures should be reported like server errors, with a "try again" alert. Also, after picking a new date, a slot chosen for the old date must not stay selected, since it belongs to the wrong day.

Right now, in both background tasks on this screen (the slot fetch via apiGetPhlebotomist_TimeSlot and the approval via apiApproveAppointment), a thrown exception is printed and swallowed. parsedResponse then stays null, and onPostExecute probably guards on null, so nothing is shown. The same pattern is being fixed in the login, phlebotomist and resend-address code. I want consistent behaviour everywhere, so I set parsedResponse to ParsedResponse.error with the alert_try_again string in each catch. The existing error branch then shows it like any server error, and I don't need a separate null path in every onPostExecute. I still need to check that this screen's onPostExecute really handles the error case with a message and doesn't touch the slot list the wrong way.

In the date listener, a new date triggers GetPhleboAsync, but selectedTime keeps the earlier choice. I clear it before fetching so the new slots are drawn unselected and a stale time can't be submitted. Tests should check that a thrown fetch or approval shows the try-again message, and that a date change clears the selection.